When I drag the left or right handle of the cut range past its limit, the handle stops. When I then reverse direction, the handle starts moving right away, before my finger is back over it, so the handle and my finger drift apart. Each handle should stay under the finger, so trimming feels direct and precise.

In the ACTION_MOVE branch, the code computes `delta` from `event.x - lastX`, scales it by `maxValue / trackWidth()`, and then sets `lastX = event.x` unconditionally. For DRAG_LEFT and DRAG_RIGHT, the new value goes through `leftTo`/`rightTo`, which probably clamp it against the track bounds or the opposite handle. When the clamp applies, the handle moves less than the finger does, but `lastX` still advances the full amount. Any movement in the clamped region is therefore lost, and reversing direction moves the handle immediately even though the finger is still past it.

My fix is to advance `lastX` for the handle drags only by the distance the handle actually moved. I read `rangeStart`/`rangeEnd` before the call and again after, and convert the difference back to pixels with `trackWidth() / maxValue`. A simpler alternative would be to recompute the value from `event.x` directly. However, the handles may have a touch offset from where the finger went down, so working incrementally keeps that offset intact. DRAG_RANGE already clamps by coercing the start position, so I leave its behaviour as is and just move its `lastX = event.x` into that branch. A test should drag a handle beyond its limit, drag back, and check that the handle stays put until the finger returns to it.